Magnet playback is broken because its two halves disagree about the object that tells a magnet job where to report. The resolve task and the torrent manager expect different holder types with different field names, and the resolve task's holder type is also used for unrelated cast and subscription work. I want a magnet link to go through one consistent holder, from resolving to playing, on both the Xunlei route and the manager's own route. The file chooser should open when a torrent holds several videos, playback should start otherwise, and status and error texts should reach the user.

Right now `TorrentResolveTask` treats its untyped `callback` as a `ControllerHolder`. On the playback task type it casts to that holder and hands it to `manager.runPlayback`. On the magnet path it reads `controller.chooserCallback` to find the activity that shows `TorrentFileChooserTask`. It reads `controller.playCallback` to find the activity that gets `torrentPlayUrl` and the play task. `TorrentManager` already imports `LiveOpControllerHolder` and reads `cb.chooseTarget` and `cb.playTarget`, so the two sides do not line up.

The root cause is that `ControllerHolder` carries too many roles. The cast callback interface describes `ControllerHolder` as the thing that drives stop, set URI, play and seek on a renderer. `SwitchTask` case 18 treats it as a holder with an event `listener`. A magnet job needs only three things: a context for toasts, a play target and a choose target. I would rather give that its own holder in `app.event`, with `playTarget`, `chooseTarget` and main-thread `showStatus`/`showError`, than add more fields to a class the DLNA code depends on. Renaming the fields inside `ControllerHolder` would look smaller, but it would tie magnet playback to cast code again.

In this file I switch the import, both casts, and the two field reads to `chooseTarget` and `playTarget`. I also update the doc comment that describes what `callback` means on the magnet path. The casts to `LiveWindowController` stay as they are, because the manager is moving to that same controller type. Because `callback` is a plain `Object`, a caller that still builds the task with the old holder compiles but fails at runtime with a class cast error. Every place that constructs `TorrentResolveTask` for the magnet or playback types probably needs a look. So does the buffering loop in `SwitchTask` that now reports through the same holder.

A test should cover both outcomes. With more than one video, the chooser task must be posted on the activity behind `chooseTarget`. With a single pick, `torrentPlayUrl` must be set on the activity behind `playTarget` before the UI task is posted. On the playback task type, the same holder instance should reach `runPlayback` along with the application context.